EditScheduleViewModel currently needs a full DoorRepository as a constructor dependency, although the schedule editor probably needs much less from it. That ties the view model to the door data layer and makes it harder to construct and test. The view model should accept the narrower ResourceProvider abstraction, with its behaviour left unchanged.

Right now EditScheduleViewModel imports DoorRepository, stores it in the public final field doorRepository, and takes it as the fourth constructor parameter, between the Dispatcher2 and the InstantSource. My guess is that the editor only uses it to look up something about the resource a schedule belongs to. Even so, the type forces every caller and every test to supply a complete repository. I'm changing the field and the parameter to ResourceProvider and swapping the import. I'm keeping the name doorRepository so the constructor body and the other places that use the field stay as they are. Renaming it would be cleaner, but that belongs in a separate, mechanical follow-up.

The new type compiles only if every method the view model calls through doorRepository also exists on ResourceProvider, so I still need to check those call sites. I also need to check the DI wiring and any factory that builds this view model. Those places probably pass a DoorRepository today, so they will work only if DoorRepository implements ResourceProvider or is bound to it. A test should construct the view model with a simple fake ResourceProvider and show that loading and editing a schedule behave exactly as before.